The callback type for account-setup list content has been given a more descriptive name, ScreenCallbackDispatcher, in place of ListContentLambda. This file still imports the old name, so it will not compile. It needs to use the renamed type without disturbing the code that depends on it.

This file currently imports ListContentLambda from the accountSetup.ui package and probably refers to that name in several parameter and property types. The type has been renamed to ScreenCallbackDispatcher in another file, so the old import no longer resolves. I could rewrite every use of ListContentLambda in the file to the new name. A smaller step is to import ScreenCallbackDispatcher with an alias of ListContentLambda. That keeps the rest of the file unchanged and the edit down to one line, and the uses can move to the new name later.

The risk is a name clash. I still need to check that nothing else in this file declares or imports ListContentLambda, and that no other file still imports the old name directly. The alias only works if the renamed type has the same shape as before, so that needs confirming too. Compiling the module is the main check. A quick test should confirm that callbacks passed through this type still reach the screen.